The layout cache and its relatives type their density and layout-direction values as the local ScaleProvider and ClockSource types. Those names do not say what the values are, and they do not match the Compose types the rest of the layout code works with. LayoutCache should take and store a real Compose Density and LayoutDirection. The layout logic itself should not change, and callers that already hold these values should plug in directly.

Today LayoutCache keeps its density as a ScaleProvider and remembers the last key passed to updateLayout as a ClockSource. updateLayout rebuilds the Executor2 when there is no layout yet, when the key is a different instance (compared by identity), or when the layout reports isStale. The rebuild passes the key to Precondition.resolve along with the style, and passes the density into the new Executor2. The values are really layout direction and density, as the measure policy shows: it reads the direction from measurescope.getLayoutDirection() and the density from layoutCache.density. So I'll retype the lastKey field, the updateLayout parameter, the density field, the constructor parameter and the local in updateLayout as LayoutDirection and Density. I'll import both from androidx.compose.ui.unit and leave the rebuild condition exactly as it is. Keeping the identity comparison is fine here, probably, since LayoutDirection is an enum and each value is a single instance.

This can't be done in one file. Everything that builds or feeds this cache has to move together: LayoutCache2, DensityScope (which should extend Density), MaxOfIntrinsics and LayoutMeasurePolicy. Precondition.resolve and the Executor2 constructor still need a look to confirm they accept the Compose types. A Kotlin file can keep the old names compiling by aliasing its imports. A test should check that the same direction reuses the cached layout, that switching between Ltr and Rtl rebuilds it, and that the density passed at construction reaches the rebuilt layout.